Cells formatted as dates in a spreadsheet are currently read as plain numbers, because Excel stores dates as numeric serials. The imported value becomes a serial number or decimal instead of the date. Date-formatted cells should no longer be treated as ordinary numbers.

Right now, when building an ExcelCell, any cell whose type code equals CellType.NUMERIC.getCode() takes the numeric path. That path turns cell.toString() into a number, strips a trailing ".0" from whole numbers, and otherwise hands the string to BigDecimal. Excel stores dates as numeric cells, and only the cell format says they are dates, so a date cell lands in this branch and comes out as a number.

POI already provides DateUtil.isCellDateFormatted(cell), which checks that format. I would rather add that check to the numeric condition than write my own matching on cell.toString() or on format strings. With the check in place, date-formatted numeric cells drop out of the numeric branch. What they then produce depends on the later branches in this method, and I still need to look at those to confirm dates come out sensibly. Tests should pin down three things: a date-formatted cell does not yield a serial number, a plain integer such as 12 still becomes "12", and a decimal is unaffected.